The three ScreenContent constructors assign their fields before calling super(2). Standard Java compilers reject code in that order, so the class fails to build. The constructors should compile, keep the same field values, and still pass arity 2 for Function2.

Each of the three ScreenContent constructors stores kind, first, second, third and flags, and only then calls super(2) on hr.s_2. The Javadoc on the first constructor treats this as deliberate, noting that the fields are set by the time the superclass constructor runs. Ordinary Java requires the explicit super call to be the first statement, so this order does not compile. I am moving super(2) to the top of all three constructors and rewording that comment to say the fields are assigned after super(2). The 2 stays because it is the arity Function2 expects.

The one behavioral risk is the hr.s_2 constructor. If it calls an overridable method that reads these fields, it will now see them unset. This probably doesn't happen, but I still need to check that constructor. The assignments and parameter orders stay as they are. A test should build ScreenContent through each of the three overloads and confirm every field holds the argument passed for it, and that the arity is 2.